Several query-processing steps, including StorageTranslator, SemanticChecker, TypeValidator, PartitionProcessor and XmlSerializerSupport, often assign a freshly built or visited result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is read often. The goal is to clear these warnings across the preprocessing code so the methods read directly. Behaviour must stay exactly the same.

In StorageTranslator, four places follow this pattern. The process method stores the result of CastUtils.as(statement.accept(this), SelectStatement.class) in result. The binary-expression visitor builds a BinaryExpression into clone. The source-expression path assigns CreateSourceExpression(...) for the first partition. GetDefaultValueExpression puts a new ConstantExpression in a final local. Each of these locals is returned on the next line and never read anywhere else. None of them serves to narrow a type or aid debugging, so I can return the expression directly and the semantics do not change. The casts, the constructor arguments and the order of evaluation all stay the same.

I want to keep the edit mechanical. I am not merging branches or restructuring logic such as the FixDateTimeKind swap, because that would make review harder. The only thing to watch is shadowing. In the source-expression method an earlier branch also returns a local named result. Once the later declaration goes, nothing else uses that name, so this is fine. The same pattern appears in SemanticChecker, TypeValidator, PartitionProcessor and XmlSerializerSupport, and I am handling them together so the warning class is cleared in one pass. No new tests are needed. The existing query-translation tests should pass unchanged, because the returned objects are the same.